Opening the edit screen for a supervision work record crashes when the record's project id points to a project that is not in the local database. The screen should still open, just without a project name, so a stale or missing project never blocks editing.

When mWorkRecord has a non-empty proId, the setup code calls dbStoreHelper.getProject(...) and chains getProjectName() straight off the result. If the lookup finds nothing and returns null, which is probably what happens when the project was never synced or has been deleted, this throws a NullPointerException and the activity dies during setup. I want to keep the project first in a local Project variable, check it for null, and only then read and set the name. The existing empty-name check on projectNameTv stays as it is, so the label stays blank unless there is a real name. That needs the Project import.

The same unchecked getProject chain shows up in AddMajorDiaryActivity, and I am guarding that one the same way. A test should open the screen with a proId that has no matching project and confirm it opens without a crash and with the name left unset. A second case should check that a valid project still shows its name.